The voice-offer helpers in the licensing package reach into LicenseManager through static accessor shims to get its EPA service, logger and licensing library, and the expander's output is untyped. I want these helpers to use the manager's own members directly, with typed voice results. I also want the comment on the voice flags to describe what a Nuance voice really is, because the current wording misleads readers.

Today VoiceSettingsMapper calls LicenseManager.getEpaService(expander.manager).getFileAttribute twice, once for "locale" and once for "type", and logs through LicenseManager.getLogger. VoiceLocaleFilter and VoiceOfferExpander use the same kind of static indirection. I'll make epaService and logger internal on LicenseManager and read them straight off expander.manager, using getEpaProperty. I'm not adding more accessor shims, because internal visibility already covers these same-package helpers. The expander should return Publisher<VoiceSettingsData> so callers get a real type. The filter should keep rejecting both null and empty locales, now through Kotlin's isNullOrEmpty. The mapper's `!!` on the locale still depends on that filter running first.

The mapping logic itself stays the same. Only a type of exactly "nuance" sets the first and third boolean arguments, isLegacy stays false, and null counts as not Nuance. I'm switching the VoiceSettingsData call to positional arguments, so I need to confirm the constructor order is id, name, zipFile, isBuiltIn, isLegacy, isDownloaded, locale. If it isn't, the flags would shift silently. The new comment says Nuance voices are spoken by the TTS engine, other voices are recorded prompts, and none is a system TTS voice. A test should check three cases: the flags for "nuance", for another type and for a null type; that the locale is parsed; and that the filter drops a file whose locale is empty.